When I change colours in the main book screen's colour picker, the colours I set for the other theme mode get lost. Picking day-mode colours wipes my night-mode choices, and the reverse. Each mode's colours should be kept when the other mode is edited.

Right now onCreate in Activity_MainBook loads only the colour fields for the active mode, through applyDarkTheme or the light theme method. The other mode's fields (fontColorNight and borderColorNight in day mode, fontColor and borderColor in night mode) stay null until that theme is applied. The colour picker saves all four keys together, so it writes null or empty values for the mode the user is not in, and those colours are lost. The fix is to read all four preferences in onCreate before isNightMode() is checked. I use the same defaults: black font with white border for day, white font with black border for night.

I could change the picker so it saves only the current mode's keys, but it writes all four in one place. Loading every field up front is simpler and also protects any other code that reads those fields. Each theme method still reloads its own pair, so the theme code stays as it is. A test should start in one mode, save colours through the picker, and check that the other mode's stored values are unchanged. It should also cover a fresh install, where the defaults should come through.